Network failure callbacks throughout the app crash when the Throwable they receive has no message. Instead of logging, they throw a NullPointerException inside the error path itself. A failed request should only be logged, with the app left running, whatever the exception carries.

In EBookActivity, all three failure overrides call Log.e with `t!!.message!!`. Throwable.message is nullable, and plenty of exceptions, timeouts and some IO errors among them, come without one. When that happens the `!!` throws a NullPointerException from inside the callback that exists to handle the error. A network hiccup then becomes a crash. The same pattern shows up in the dashboard callbacks, the fragments and MapsActivity, so I want one consistent fix everywhere rather than a local patch.

I'll use `message.toString()`. Kotlin's nullable toString returns the string "null" for a null receiver, so Log.e always gets a non-null String and the log line still shows that the message was missing. An elvis fallback or a Log.e overload that takes the throwable would also work. The one-for-one replacement keeps the change mechanical across many files.

I'm leaving the `t!!` on the Throwable itself as it is. Loosening that would be a separate question. A test should call failure with a Throwable that has a null message and confirm nothing is thrown.